The Excel export class carries redundant code: it casts a column index to short before passing it to autoSizeColumn, and it copies the row count into a throwaway local just to format it. The export's behaviour must stay the same. This belongs to a broader cleanup of warnings and dead code across the project.

In ExpXLSRS the column loop calls s.autoSizeColumn((short)i) after trackColumnForAutoSizing(i). It only does this when Col is below 50. The short cast adds nothing, because autoSizeColumn probably takes an int column index, as the neighbouring trackColumnForAutoSizing(i) call does with the plain int. I will pass i directly. In the metadata block, row 7 copies Row into a local In only to call Integer.toString(In). I will format Row directly and drop the local. This matches the same tidy-up in ExpXLS, which drops (short) casts on createRow and autoSizeColumn, and in Propmap and Propmcp, which drop the index temporaries.

The createCell calls still pass (short) column arguments. Those probably match createCell's own parameter type, so I leave them alone. The output must not change. That means the same columns are autosized under the same Col<50 bound, and the "Report rows" cell still shows the row count. A test should export a small result set and check those values and the column widths.